The transform parser still builds and inspects keyframes through the older keyframe and scale classes, and it reads the composition's end frame through a field with an unclear one-letter name. The keyframe class now takes a real LottieComposition, and callers such as tests cast parsed values to the shared keyframe and scale types. The parser should produce and check values of those same types, and it should get the end frame through the composition's readable accessor. That keeps parsed transforms usable by the rest of the animation code and makes them straightforward to test.

Today the transform parser reads a layer's "ks" object into an AnimatedTransform. Along the way it casts the first entry of several keyframe lists to AnimationKeyframe so it can look at startValue. For rotation, an empty list, or a first keyframe with a null startValue, gets a static keyframe at 0, and its end frame comes from composition.m. After parsing, it drops the parts that do nothing: an anchor that is static at 0,0, a non-split position that is static at 0,0, rotation, skew and skew angle that are static at 0, and a scale that is static at 1,1. It reads that scale through ScalePair.

The keyframe class used across the animation package is Keyframe. Its constructors now take a LottieComposition, and it measures progress with getEndFrame() and getStartFrame() rather than one-letter fields. Scale values are ScaleXY. The parser's casts and constructor calls still name the older types, so its results do not match what other code and tests expect. The new test, for example, casts rotation and opacity keyframes to Keyframe and a scale start value to ScaleXY.

The fix is to change types and accessors only, not behaviour. Every cast to AnimationKeyframe becomes a cast to Keyframe, and the static scale check reads a ScaleXY and still compares scaleX and scaleY to 1f. The default rotation keyframe is built with the same arguments: composition, 0f start and end values, no interpolator, start frame 0f, and an end frame from composition.getEndFrame(). I could keep the old classes alive through an adapter or subclass, but that would leave two keyframe types with the same meaning. Since the keyframe class now takes the composition type the parser already imports, the direct rename is the smaller and clearer step. The end-frame argument is a Float, so whatever getEndFrame() returns probably gets boxed, and I should check that it is the same value composition.m held.

The edge cases stay as they are. An empty rotation list and a null first start value still both become a static zero keyframe. That keyframe is then caught by the zero-rotation check and dropped, which is why it must carry a non-null Float. Split positions are still never dropped, and animated anchors are always kept. Opacity is not in the drop logic, so a static opacity survives.

Anything else that still refers to AnimationKeyframe or ScalePair, or to the composition's one-letter fields, needs a look. The other parsers and the animatable value classes are the likely places. AnimatedTypedValue already casts to Keyframe in isStatic(), so the parser becomes consistent with it.

The test should pin down several behaviours. An identity anchor, a scale of [100,100,100], and missing skew should all come back null. An animated position should keep one path keyframe, scaled by the dp factor, with end frame 30. A static rotation of 45 should survive as a Keyframe whose start value is 45f. A static opacity of 80 should be kept. A static zero rotation, skew and skew angle, and a position at 0,0, should all be dropped. A scale of [50,200] should become a ScaleXY of 0.5 and 2. An expression given for opacity should leave an empty keyframe list and add the "Lottie doesn't support expressions." warning to the composition. A split position should be kept.